The Robolectric tests for the inbox and phone screens do not play the app the way a player would. They reach into the views directly. Rows are found by scrolling a RecyclerView to a position and calling performClick on the holder's view. Spinners are set with setSelection. Phone pickers are answered by casting the latest dialog to AlertDialog and clicking its list. As a result, hidden or disabled views can still be pressed, and each test file keeps its own copy of these row helpers. I want these tests driven only through the shared Driver, by id name, row number or visible text, so they break when a real player could not do the step.

This test class keeps two private helpers, row and tapRow. They look up a RecyclerView by id name, scroll it to a position, run a zero-day tick, take the view holder's itemView, optionally find a child id inside it, and click it. Several tests also act on widgets directly. j67_changeOrientation casts orientation_spinner to a Spinner and calls setSelection(2). The phone and video call tests click the first app row and then click item 0 of the latest AlertDialog's list view. None of this checks whether the view is shown or enabled. It also duplicates helpers that FamilyTest and BusinessTest have in their own forms.

The Driver is being reworked to act as a player would. It will tap shown and enabled views by id name, and any row of a list can be picked with a "#n" suffix that counts from 1. It will also tap by visible text, set spinners with choose, type into the open dialog, and answer that dialog. With that in place I can drop the local helpers and the imports that only served them: Dialog, Spinner and AlertDialog. I prefer this to moving tapRow into a shared base class, because that would keep the bypass of visibility and enabled checks.

Each call site needs careful mapping. setSelection(2) becomes choose("orientation_spinner", 3), since choose is one-based, and the test still expects Gender.MALE. The shop buy becomes a tap on "shop_cell_buy_button#" plus the catalog index plus one. For the picker dialogs I tap "label_text" and then pick the friend or partner by the text "Sam" or "Kim". This is stricter than clicking item 0, because it asserts the right person is listed.

Some of these steps rely on assumptions. A bare "label_text" must resolve to the first matching row, so the app at position 0 is still the one tapped. Label_text#2 and label_text#3 replace positions 1 and 2. The inbox title check becomes d.view("inbox_item_title"), which presumably returns the first match, so it should still be the newest notification at row 0. I should confirm that order in Driver.

The rewarded-ad test used to tick two days so the list would refresh and show the new offer. With a real player path I instead tap navigation_home, then inbox_item, then inbox_item_action. Reopening the inbox lists the offer first, so I don't depend on a timed refresh. I need to check that inbox_item is the right entry point on the home screen.

The tests should still pin down the same outcomes. A call to Sam moves relationshipHealth to 64, and a video call to Kim moves it to 55. Each of those counts one monthly action. Insta raises happiness by 4 (capped at 100) without a dialog, and the action_count text contains "9". The cap stops at 10 actions and shows a dialog instead. A swipe removes an inbox item from both the game and the adapter. ShadowDialog is still used for the over-the-cap check, so that import stays. The swipeLeft helper also stays, since the Driver does not swipe.